When I pick or take a new avatar on the profile screen, or attach a picture to a comment, the app asks only for camera and read-storage access. The picture file goes to shared storage, which also needs write permission. Without it, saving can fail. The app should ask for write access too before the picture sheet opens.

In PersonActivity, requestPermissions asks RxPermissions for CAMERA and READ_EXTERNAL_STORAGE and shows bottomDialog only when the single combined boolean is true. A denial does nothing and shows no message. The avatar file, headFile, is written to shared storage, so write access is needed as well, and nothing asks for it. The fix is to add WRITE_EXTERNAL_STORAGE to the same request. I considered asking for it separately just before the write, but that would split the flow. It would also leave the sheet open when the write can't succeed. Keeping one request keeps the all-or-nothing rule. The comment needs to say three permissions now.

The same pattern sits in CommentActivity and another requestPermissions in a different file. They get the same change. Tests should pin this down. When only write access is missing, tapping the head (or the comment cancel view) should ask for exactly WRITE_EXTERNAL_STORAGE and not open the sheet. After granting it, a second tap should open the gallery option. Other places that write to shared storage may still need a look.